The per-piece transform switch in Frame's drawing code picks cases by bare numbers 1 to 7, with a comment beside each saying which MIDP transform it means. The comments can drift from the numbers, and a reader has to trust them or look up the values. I want the switch to name the standard MIDP Sprite transforms directly, matching how the map and AppContext drawing code should name them, with no change to where anything is drawn.

Today the switch on p[7] uses literal cases, each with a trailing comment: 1 for mirror-rot180, 2 for mirror, 3 for rot180, 4 for mirror-rot270, 5 for rot90, 6 for rot270, 7 for mirror-rot90, and default for none. Each case sets dx and dy, the offset of the visible part inside the piece's transformed box. The comments are the only thing linking the numbers to their meaning. I check them against the MIDP values of javax.microedition.lcdui.game.Sprite's TRANS_* constants, and they agree, so using the named constants in the case labels changes nothing at runtime. The constants are static final ints, so they are valid case labels. That is better than keeping the comments, because the compiler then holds the mapping and the comment can go.

The default branch stays as it is and covers TRANS_NONE along with any value outside the named set, so I keep it as default rather than adding a TRANS_NONE case. Frame needs an import of Sprite. The same cleanup belongs where 0 is passed or tested as a transform: the tile drawRegion call in GameMap, and the srcX/srcY clipping checks and the shear and wave drawRegion calls in AppContext. A test should draw a multi-piece frame with each of the eight transforms and compare the destination coordinates with their current values, so any mismatch in the mapping shows up.